Importing bookmarks from a file that is not a valid bookmark stream reports the error (code 8198) but leaves the file open. Repeated failed imports leak file handles and can keep the file locked. When setting up the reader fails, the file should be released and the error still reported as it is today.

In readBookmarks the FileInputStream is created inline as the argument to the anonymous ObjectInputStream subclass. If the ObjectInputStream constructor throws, for example because the stream header is bad, inputStream stays null and nothing holds the file stream. The IOException and generic Exception handlers print the trace, send 8198 and return null, so the descriptor stays open until garbage collection. I'll keep the file stream in its own local so those two handlers can close it before reporting. Closing it also covers the case where the ObjectInputStream already exists, since that stream only wraps the file stream. A finally block or try-with-resources doesn't fit: the stream has to stay open after this try so the later loop can read items, so I close it only on the failure paths.

A small null-tolerant helper handles the case where the FileInputStream constructor itself threw. An IOException from close() is only printed, so 8198 is still sent. The test should feed a file with a corrupt header, then check that 8198 arrives, that null is returned, and that the file handle is released.